The radio fragment, like the radio-type, song-type and singer-type fragments, hard-codes the broadcast action name "com.talromex.mway.xjmusic.ACTION_GET_RADIO_TYPE" and the extra keys "EXTRA_EVENT", "EXTRA_SERIAL_ID" and "EXTRA_RESPONSE" as string literals. These must match what the task side sends. If anyone renames or mistypes one, the fragment silently stops reacting: no progress bar, no data, and no compile error. I want these fragments to use the same names the task controller publishes, so a mismatch cannot happen. The event handling should otherwise stay exactly as it is.

Right now RadioFragment registers its LocalBroadcastManager receiver in onCreate with an IntentFilter built from a literal action string. onReceive compares the incoming action against that same literal. handleGetRadioTypeAction reads "EXTRA_EVENT" with a default of -1 and switches on 0, 2 and 5. For 0 and 5 it reads "EXTRA_SERIAL_ID", and for 2 it casts "EXTRA_RESPONSE" to GetRadioTypeResponse. The values the sender uses probably live in TaskController. The receiver has no link to them other than spelling, so a typo in any one of these strings would quietly drop the events.

The fix is to refer to TaskController.ACTION_GET_RADIO_TYPE, EXTRA_EVENT, EXTRA_SERIAL_ID and EXTRA_RESPONSE directly, so the compiler ties sender and receiver together. An alternative is a private constants block in each fragment, but that only moves the duplication around. SingerTypeFragment already implements IConstants, so that interface is another candidate, but the action and extras belong to the task controller's broadcast contract. Keeping them there makes the owner clear. I still need to confirm that TaskController really declares these as public static final Strings and that its values equal the current literals. If they differ, this change would alter behaviour instead of just tidying it. The controller's sending code should also be checked to confirm it uses the same fields.

Behaviour must stay identical. The -1 default for a missing event remains in RadioFragment, RadioTypeFragment and SongTypeFragment, and SingerTypeFragment keeps its default of 4, which no case handles. The null checks on views and the serialIdArray filtering stay untouched. The same substitution goes into RadioTypeFragment (same radio action), SongTypeFragment (ACTION_GET_SONG_TYPE) and SingerTypeFragment (ACTION_GET_SINGER_TYPE). I should also search the project for any other literal copies of these action or extra names.

A test should build an Intent using the TaskController constants, event 0 with a serial id the fragment has registered, and check that the progress bar becomes visible. With event 2 and a GetRadioTypeResponse carrying that id, the data should be applied. Event 5 should hide the bar, and an intent without the event extra should change nothing.